On the livreur delivery detail screen, finishing a proof photo upload, whether it succeeds or fails, overwrites the screen with the state from before the upload began. Any change the user made while the upload ran is lost. The upload result should only clear its own fields and keep everything else.

Today the upload coroutine captures `current`, a `UiState.Content` snapshot taken before the call to `proofPhotoApi.uploadDeliveryProof`. On success it writes back `current.copy(proofPhotoUri = null, isUploadingPhoto = false)` and then calls `load(deliveryId)`. On failure it writes `current.copy(isUploadingPhoto = false)`. The upload can take a while, and anything that changes `_state` in that time gets reverted to the old snapshot when the result arrives. I'll rebase both branches on the latest `_state.value` and change only the upload-related fields.

Since `_state` may no longer be `Content` by the time the upload finishes, I'll cast with `as?` and do nothing if it isn't. On success `load(deliveryId)` still runs either way. A test should change state mid-upload, for example editing another field, and confirm that the change survives both the success and the failure paths. It should also confirm that `isUploadingPhoto` ends up false.